The state-view helper behaves backwards for the screens that use it. Calling showPlaceholder() after a load finishes puts the empty view in place of the content, so loaded data stays hidden. The placeholder click listener only stores a listener and never shows a tappable state. Screens need loaded content to appear, and need a visible error or empty view the user can tap to retry.

Today showPlaceholder() calls showEmpty(). The screens call it once data has loaded, so that data is covered by the empty view, and hidePlaceholder() runs when a load starts. The naming is misleading, but the screens rely on this calling pattern, so I'll fix the meaning here rather than rename the method or touch every caller. showPlaceholder() will call restore() and put the content back. The three listener setters only store the listener and show nothing. setRetryListener will show the error view with a fixed message constant, "加载失败，点击重试". setEmptyClickListener will show the empty view. setPlaceholderClickListener currently stores into emptyListener; it will delegate to setRetryListener, so placeholder taps go through the error view. I'll update the class comment to state this contract.

There are two edge cases. A content view without a parent is still left as it is. Calling a setter now swaps the view right away, so a screen that sets listeners during setup shows the error or empty state until it restores the content. I probably need to check that the callers expect this. A test should confirm three things: after showPlaceholder() the content is back in its parent under its id, each setter shows its state view, and tapping that view runs the given listener.